The password-reset test injects a forgotPassword feature into the config before it runs. It should instead check the flow against the forgotPassword feature the app actually ships. It should also reach the reset screen by tapping the visible "Forgot your password?" link, as a user would, rather than clicking a view id. That way the test fails if the shipped configuration or the link stops working.

Right now PasswordResetTest's setUp calls AppUnderTest.addFeature("forgotPassword", "forgotPassword") to write an AppFeature into the App record in Realm. That means the link's presence is guaranteed by the test itself. The test then clicks R.id.forgotPasswordTextView directly, which would pass even if the link were hidden or its label were wrong. Since forgotPassword is now part of the shipped feature config, the injected feature only hides what the app really does. I drop the setUp line and tap the link by its text with AppUnderTest.tap, which also checks that the visible label reads "Forgot your password?".

I am also removing addFeature from AppUnderTest, together with its AppFeature and RealmList imports. The helper's comment now describes adding an attribute instead of a feature. Before deleting it I still need to check that no other test calls addFeature. The test body still has to prove that an empty email gets the unknown-address answer and a known email gets the reset sent. The class comment should now say the link is shown for the shipped feature.